The make-money-skill image lookup on the team member screen uses a different parameter name at each layer. The contract says `skillId`, while the model and presenter say `versionType`. All of them carry the same value, so the names disagree and mislead readers. They should share one accurate name throughout.

Today the contract declares getMakeMoneySkillImage with a parameter called skillId, both on the model interface and on the abstract presenter. The implementing model and presenter call that same argument versionType. The value passes through unchanged: the presenter hands it to mModel.getMakeMoneySkillImage, and the model forwards it to makeMoneySkill on ApiService.TeamMember. Neither name says what it is, and the two layers contradict each other. I'll call it key everywhere, including the model's comment about passing it through. Another option is to make the implementations match skillId, but that name claims a meaning the code does not back up, so a neutral name is better.

This is a rename only. Signatures, types and behaviour stay the same, so callers need no changes and the return types and request flow are untouched. The ApiService declaration of makeMoneySkill probably also deserves a look for a matching parameter or query name, but renaming a Java parameter alone does not change the request. A compile check is enough here. An existing test around the presenter call, if there is one, should still pass as it is.